The two abstract hooks that Enemy calls from update() have misleading names. onExplode() actually runs when an attack animation finishes. attack() actually runs once, after the death animation has finished. Subclass authors read these names and put logic in the wrong place, or misread what existing enemies do. Both hooks need names that say when they fire, in the base class and in every subclass. Behaviour must not change.

In update(), state 2 advances frame. Once frame exceeds frameCount, it sets state 3 and then calls onExplode(). The death states 4, 6 and 7 hold on the last frame. The first time behavior is not yet started, they call behavior.start() and then attack(). So "onExplode" is really "attack animation done", and "attack" is really "death animation done". Subclasses show the mismatch plainly. BombEnemy, Bomber and TrackingEnemy deal damage through tick() inside onExplode. They spawn death blasts inside attack(). Turret's comment inside attack() talks about attacking, but that code runs on death.

I will rename the hooks to onAttackFinished and onDeathFinished, so each name matches its lifecycle point. I considered splitting the hooks or moving the calls, but that would change ordering. Today the subclass callback in state 2 runs with state 3 already set. Countdown and Boss rely on this, because they call setState from inside the hook. The isStarted guard must also keep onDeathFinished to a single call. So the order of the calls and their guards stays exactly as it is. I will update the state-machine doc comment and the inline comments to use the new names.

Every concrete subclass has to be renamed together, or compilation breaks. Those are Boss, BossEnemy, Airship, Countdown, Turret, BombEnemy, Bomber, DiveEnemy, SupplyCrate and TrackingEnemy. Some comments still say "attack" or "explode" in the old sense, such as SupplyCrate's and Turret's, and probably need a look afterward. A test should pin down the ordering. At the end of the attack animation, onAttackFinished runs once with state 3 already set. When the death animation ends, onDeathFinished runs exactly once, after behavior.start().